GameScreen carries a batch of static fields that are written but never read to any effect, for example a bullet-hit counter in Actor and a player-active flag cleared when the player dies. They clutter the class and suggest state that does not matter. Remove the dead state and leave gameplay behaviour unchanged.

In Actor, when a bullet hit is found (result != -1), the code bumps GameScreen.hp before removing the bullet and applying damage. The two player-death branches (subState not 5, 8 or 9) set GameScreen.playerActive to false before clearing hasTarget and moving to subState 8. I need to grep the whole project to confirm that neither hp nor playerActive is read anywhere, because their only writers are here. If nothing reads them, the writes can go, and so can the declarations in GameScreen, together with the other unused fields I find there: baseX2, phase3, showAlt, iconFrame, stageCounter, needsRepaint, textPage, slideLeft/slideRight, cleared2, resetFlag and viewOffset.

I'm removing these rather than trying to wire them into something, since no reader seems to depend on them. The surrounding logic stays exactly as it is: bullet removal, the damage calculation from damageBase and damageTable, hasTarget, and deathTime. I'll still need to remove the iconFrame and needsRepaint assignments in GameScreen so it compiles. To check the result, I'd confirm that bullet hits deal the same damage and that player death still moves to subState 8 with deathTime recorded.